The base row info object names its image fields inconsistently (img, placeHolder, imageScaleMode). These names should match the row vocabulary used elsewhere: image, placeholder image and scale mode. The aim is clearer code for the row renderers and inflaters that read these fields, and a toString that uses the same names.

BaseRowInfo currently holds the row's image URL as img, the fallback as placeHolder and the fill behaviour as imageScaleMode. There is a trailing space before the semicolon on imageScaleMode. The scale-mode type is a ScaleMode enum, with FIT and FILL and a case-insensitive fromString that returns null for unknown values. So the field name should simply be scaleMode, sitting beside image and placeholderImage. I'm renaming the fields rather than adding accessors or aliases. The fields are public and accessed directly, so keeping both old and new names would only let them drift apart.

Because the fields are public, every reader and writer has to follow the rename. That probably includes the row renderers that fill BaseRowInfo, plus the inflaters and binders in the row type mapping. The compiler will flag any that are missed. toString must report the new names so the log output matches. A test should check that toString prints image=, placeholderImage= and scaleMode= with their values. It should also check that a null scaleMode prints as null.